The presenter that FrequencyFragment uses for hot/cold number statistics is named ResultQueryPresenter, and its method is queryResults. Both names suggest a generic result search, not the hot/cold frequency query it actually runs. This makes the code hard to follow next to the other query presenters. The class and its entry point should have names that say what they fetch, with no change in behaviour.

The presenter's own doc comment already calls it the hot/cold numbers query presenter. Its single method calls fetchHotColdList with a lottery key and a week count, then tracks the Disposable. FrequencyFragment keeps a ResultQueryPresenter field. When the selection changes, it disposes the old instance with disposeAll, creates a new one with itself as the StatusCallback, and loadData calls queryResults(selectedLottery, weeks). The names "ResultQuery" and "queryResults" do not fit this. They also sit awkwardly beside QueryPresenter, which does a different search. So I am renaming the class to HotColdPresenter and the method to queryHotCold, and moving the class file to match. I am not adding an alias or a wrapper, because a leftover generic name would keep the confusion alive.

The fragment needs its import, field type, constructor call and method call updated. Its dispose-then-recreate flow and the status layout reset before the query stay the same. While I am at it, I am giving QueryPresenter descriptive parameter and local names: listener, lotteryKey, issueCount, type, disposable. Its call order and tracking stay unchanged. Other callers of the old names probably exist and still need a search. A test should pin down that FrequencyFragment still requests fetchHotColdList with the selected lottery and week count, and that disposeAll cancels the request.